Several Robolectric test classes each carry their own private copy of a "find the view showing this exact text" search. The copies differ only slightly. Tests should share a single text-lookup helper alongside the other `Run` utilities, so that lookups behave the same everywhere and the duplication goes away.

In CzechMapTest, `row` finds a popup row with a private `find`. That method walks the view tree depth-first and returns the first `TextView` whose text equals the target, or null if none matches. RefuelingMapTest and CarTransporterMapTest have the same method almost word for word. AccountsTest has it as `withText`, with the loop condition folded in. TrafficBanScreenTest already builds its version on `Run.find` with a predicate. I'll add `Run.withText(View, String)` and send all these call sites through it. `Run` already hosts `texts`, `find` and `until`, so that is the natural home, and one shared helper beats keeping five copies in sync.

It has to keep the same contract: return null rather than throw when nothing matches. `row` and `onScreen` assert non-null with the text as the message, and those messages matter. With the private helpers gone, some of the `TextView` and `ViewGroup` imports become unused and should go. A test should check that a nested match is found and that a miss gives null.